Several Robolectric UI tests each fetch the most recently shown popup window in their own way. WatchLiveTest and InformationTest each keep a private popup() helper, while PlantGrassTest, OldCaseTest, ShortVideoTest, ShareTest and MungBeanTest repeat the long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() expression inline. The duplication is noisy and drags extra imports into each test class. Every test should get the latest popup through the same shared entry point on ShopServerRule, so the lookup lives in one place and the tests read more plainly.

Right now WatchLiveTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It uses it to grab the gift panel's content view after tapping "更多" and later to assert that the recharge popup is a MungBeanRechargePopwindow. InformationTest has the same helper. The other tests write the expression out in full at each call. All of these already rely on ShopServerRule for tap, idle and idleUntil, so that rule class is the natural home for one static popup() accessor.

I'd rather put popup() on ShopServerRule than add a new base test class or leave the per-file copies in place. Every affected test already calls into ShopServerRule statically, and a static method there needs no change to class hierarchies. In WatchLiveTest the two call sites become ShopServerRule.popup(). The private helper goes, and so do the now-unused PopupWindow and RuntimeEnvironment imports. The shadowOf import has to stay because other assertions still use shadowOf(a). Tests that declare PopupWindow locals, such as InformationTest, OldCaseTest and ShareTest, keep their PopupWindow import. ShareTest no longer needs shadowOf at all, so that static import goes there too.

The behaviour has to stay identical. The shared method must return the application's latest popup window, or null when none has been shown, just as before. InformationTest's idleUntil checks popup() != null, so the null case matters. The method is called again on each evaluation, so a newly shown popup, such as the recharge one after tapping txt_to_pay, is picked up rather than a cached one. No new test is needed. The existing tests should pass unchanged, which shows the refactor is faithful. I still need to check the files not shown here for any other private popup() helper or inline getLatestPopupWindow() calls.